The group-screen code calls the kit library through cryptic short names such as e.a, e.b and d_2.a, so nobody can tell what those calls do. It should use the library's readable API names instead, so the comparators and layout code can be understood and maintained. Behaviour must stay exactly the same.

Right now DriverScoreComparatorFunc imports com.ftinc.kit.c.e and returns e.a(score of o2, score of o). Judging by how it is called, e.a is probably a plain compare. The arguments are deliberately in reverse order, and the comment warns that swapping them changes the result. I will point the import and the call at com.ftinc.kit.util.Utils.compare and leave the arguments in the same reversed order, so the sort direction does not move. The comparators in DriverRankComparator and DriverScoreComparator get the same rename, with their operand order also unchanged.

The sibling classes need matching renames. In GroupActivity, e.b becomes Utils.dipToPx, d_2.a becomes UIUtils.getActionBarHeight, mapFragment.a becomes getMapAsync, and GoogleMap.a_2 becomes InfoWindowAdapter. In GroupManageActivity, the adapter calls become setOnItemClickListener, setEmptyView, clear and addAll. I still need to check that Utils.compare really has the same semantics for the score type that Tools.getDriverScore returns. A test should pin down that two driver statuses come out in the same order after the rename as before it, and that equal scores compare as equal.